The microphone recording loop in MyAudioRecord is unreliable. When recording is stopped from another thread, the background thread can keep running, because it may not see the stop flag change. It can also crash, since it reads from a recorder that the stop path has already released and set to null. The volume calculation adds up the whole buffer rather than only the samples actually read. The PCM output stream is never closed, and if the file cannot be opened the thread still goes on. Recording should start, stop and clean up without crashes or leaked files.

Right now the recording thread that startRecord creates polls the plain boolean isGetVoiceRun and reads through the field mAudioRecord on every pass. The stop path runs on a different thread. It releases mAudioRecord and sets it to null, so the worker can throw a NullPointerException part-way through the loop. Because the flag is not volatile, the worker might never see it turn false and could spin forever. I will make the flag volatile. I will also capture the recorder in a final local, record, right after it is constructed, and use that local for startRecording and read. After another thread releases the recorder, a read on it returns an error code instead of throwing, so the loop exits cleanly on the next flag check. I am not adding locking around mAudioRecord. A local reference plus the volatile flag is enough for this single producer, and the existing cleanup block that nulls the field can stay as it is.

The squared-sum loop runs over buffer.length even when read returned fewer samples, so stale data from the last pass gets mixed into the volume figure. I will bound the loop by r. A negative r, such as ERROR_INVALID_OPERATION, then makes the loop run zero times, which suits an error return. The check inside the loop that compares r with ERROR_INVALID_OPERATION becomes effectively dead, but it does no harm.

When the FileOutputStream cannot be opened, the thread currently continues with os null and the loop does nothing useful. I will return straight from the catch instead. I will close os after the cleanup block and log any IOException with TAG; by that point os is non-null, since the failed-open case has already returned. A test should cover these points. Stopping during a read must not throw. The loop must exit once the flag is cleared. The computed volume must use only the first r samples. The file handle must be closed at the end.